The junk-clean flow has been consolidated into one screen, JunkCleanActivity, but SelectableItemAdapter still types its host as the old ScanActivity. It needs to work with that screen so the clean flow builds and runs as one consistent screen.

SelectableItemAdapter takes its host as `val activity: ScanActivity` and passes `activity.applicationContext` up to DataBindingAdapter. The trash-scan code that works with this adapter is being moved onto JunkCleanActivity. PostLayoutTask, SelectionListener, CleanDialogListener and TrashScanPresenter now cast to or hold that type. An adapter still bound to ScanActivity cannot be built from the new host. That probably means a compile error or a cast failure wherever the new screen constructs it.

I'm retyping the constructor parameter and the import to JunkCleanActivity rather than loosening it to a plain Context or Activity. The adapter exposes `activity` publicly and probably reaches screen-specific members through it, so keeping the concrete type avoids casts at each use site. The body presumably still reads `activity.applicationContext` the same way. I still need to check each construction site of SelectableItemAdapter and confirm it now passes a JunkCleanActivity. A test should open the clean screen, render the selectable list and toggle an item without a ClassCastException.